When the live match page gets a UI update and no live match is stored locally, for example before any match data has arrived, the app crashes. With no match, the page should simply show an empty narration list and not crash.

Today onEventMainThread(UpdateUIEvent_) loads the newest LiveMatch ordered by remote_id DESC. It already guards the header update with a null check. It then builds the LiveNarration query with mLiveMatch.getRemoteId() without any check, so an empty LiveMatch table throws a NullPointerException on the main thread. The code below already turns a null liveComments into an empty ArrayList and refills the adapter's list in place. The simplest fix is to make the narration lookup give null when mLiveMatch is null and let that existing fallback empty the list. Returning early would be worse, because it would leave stale narrations from an earlier match on screen.

The method comment needs updating so it no longer says a stored match is required. It should say the list empties instead. The method still depends on getView having run, because viewHolderHead and mAdapter are used. A test should post the update event with no LiveMatch rows and check that nothing crashes and the narration adapter is empty.